AccuracyLevel3Fragment no longer builds against the reworked level base class and the LineEstimateLevel presenter. It still overrides getLevelIndex and getTitle, fetches dependencies through the old getter methods, and calls presenter methods that have been renamed. The presenter also expects to reach the four line views under names the fragment does not provide. The fragment needs to match the current base-class and presenter API while keeping level 3 of the accuracy game working: same level id, same title, same tap handling and the same correct/wrong judging of the longest line.

Today the fragment overrides getLevelIndex, returning 3, and overrides getTitle. It builds LineEstimateLevel by calling getExecutionContext(), getInterstitialAdRepository() and the other dependency getters. In onClick it checks presenter.isPlaying(), throttles taps to 300 ms, stops the timer, calls disableInput, and then compares the tapped line's factor with presenter.maxFactor. The base class and presenter have since changed. The level id hook is now getLevelId, and getTitle is no longer an overridable member. The dependencies are exposed as properties, which I can see in the sibling fragments, such as the multiplayer dexterity and DexterityLevel13 ones, that are being moved over in the same way. The presenter's running check is now isActive.

I keep the id at 3 and turn getTitle into a plain function so the title string is still reachable. The constructor arguments stay in the same order and only switch to properties. The presenter refers to the lines as ac3_line1 through ac3_line4. I could rename the lateinit fields, but that would touch the binding and every place that uses firstLine through fourthLine. Instead I add read-only getters under the presenter's names that return the existing fields. The multiplayer dexterity fragment follows the same pattern with doneButton.

The call before judging becomes observeProfile, because that is the name the presenter offers in that spot now. Its name does not clearly describe blocking input, so I still need to check that it really prevents a second tap or a timeout from scoring the same round, as the comment above it says. A test should pin down several things: getLevelId returns 3, a tap is ignored when isActive is false, a tap on the line whose factor equals maxFactor calls onCorrectAnswer, and a second tap within 300 ms is not judged a second time.